The client's shared data cache and common utilities are being reorganized across the project. Company settings now live under the company information object, the ledger-account lookup map and the main-window accessor have new names, and the string helper class is renamed. The entity converter still uses the old accessors, so it no longer builds alongside the updated callers. It should work against the reorganized API while producing exactly the same results: descriptions per label mode, unit factors per quantity mode, the VAT override, tax-line names and account types, and the extra invoice and lot fields.

The converter reads shared state through ClientDataCache in several places. It checks getSettings().getLabelMode() for modes 1, 2 and 4 to build item descriptions. It checks getQuantityMode() == 4 to decide whether the unit factor comes from the gross amount or is fixed at 1. It checks getRoundingMode() == 18 and getTaxMode() == 4 to flip the overrideToVat flag. It casts entries from getSectionsById() to LedgerAccount to fill tax-line and money-collection names and account types. It passes getMainFrame() to the error dialog. It also uses StringValues.toText for the INV_NO and LOT_NO extras. All of these go through accessors that the reorganized cache and utilities no longer expose under those names.

The other callers, such as the value formatter, the invoice print builder and the purchase top component, are moving to getCompanyInfo().getSettings() and getLedgerAccountsById(). So the fix here is the same mechanical migration. Settings reads go through getCompanyInfo().getSettings(). Ledger lookups go through getLedgerAccountsById(). The dialog parent comes from getFrame(). The import and both toText calls switch to StringUtils. I could keep forwarding methods with the old names on the cache instead. That would hide two ways of reaching the same data, and the rest of the project is already going the direct route, so I'll match it.

I also considered pulling cc.getCompanyInfo().getSettings() into a local variable in the label-mode chains, since the same chain now repeats three times per block. That would read better. But the other migrated files keep the call inline, and this is meant to be a behaviour-preserving rename. I'll leave the structure alone, including the method that calls ClientDataCache.getInstance() directly even though a cc local already exists. A cleanup can come separately.

The conditions must stay exactly as they are. Label modes 1, 2 and 4 keep their note or name prefix followed by a space, and other modes keep the plain note. The comments say a null label still prints as "null", and the second description block still overwrites the one built inside the loop. The override logic still only turns the flag off when it was on and rounding mode is 18, and only turns it on when it was off and tax mode is 4. The ledger casts still assume the party id is present in the map. A missing entry still throws inside the try in one tax-line builder and directly in the money-collection converter. The rename changes none of that. I also need to confirm that getLedgerAccountsById() holds the same LedgerAccount objects that getSectionsById() held, so the casts remain valid. That probably holds, given the print builder makes the same swap, but it still needs a look in the cache itself.

Beyond this file, anything else still calling getSettings(), getSectionsById(), getMainFrame(), getGroupsById3() or StringValues has to move too. A project-wide search should turn up the rest before the build is green.

A test should pin down behaviour rather than the calls themselves. It should seed the cache's company settings with label modes 1, 2, 4 and another value and assert the resulting descriptions. It should check quantity mode 4 against another mode for the unit factor, and the override flag for rounding mode 18 and tax mode 4. It should put a ledger account in the lookup map and assert the tax-line name and debit/credit code. Finally, it should assert that INV_NO and LOT_NO in the extras match toText of the source values.